Every API response object stores the raw `result_code` string read from the XML reply in a field called `message`. That name suggests human-readable text, not a server result code. Callers misread it, and it sits oddly beside `statusCode` (the HTTP status) and `resultCode` (the mapped enum). The raw code should live in a field whose name says it is the response's result code. Parsing and mapping behaviour must stay exactly the same.

Today `PaymentCodeRequest` stores the value of `/result/result_code` in `rst.message`. It then compares that string against "0", "0400", "0404", "0444", "1997", "1999" and "1AB101" to choose an `ApiErrorCode`, and reads `/result/code` only in the "0" branch. The name `message` is the only problem. The stored string is a code, and the object also carries `statusCode` and `resultCode`, so a reader cannot tell which field holds what. I'll rename the field to `responseResultCode` rather than add a second field and keep `message` alongside it. Two fields with the same value would drift, and callers would still reach for the old one.

Since the field is probably declared on a shared response base class, the rename has to be made everywhere it is read or written. That includes the response types used by `VerifyPinApi`, `AutoLoginTokenApi`, `VerifyRegKeyApi`, `VerifyCustomerApi`, `AutoTopupSettingApi`, `AppVersionRequest`, `OtpRequest` and `MsisdnRequest`. Any UI or logging code that reads `.message` needs a look too. Inside `PaymentCodeRequest`, every comparison must switch to the new field, and the null guard has to stay first, so a missing `result_code` behaves as it does now. A test should confirm that each known code, including the case-sensitive "1AB101", still maps to the same enum. It should also check that `code` is set only on "0" and that the raw string ends up in `responseResultCode`.